The shop lambda class still calls the cart, devices, platform plan, app lock and stock code through short opaque names such as hb.x_2, hb.a0_2, ra.d_2, ib.v_2 and fields like .a, .F or .N. Those types now exist under readable names with named accessors, so this class cannot be followed or safely edited. The cart variant-selection and price logic is especially hard to check. Please make this class refer to the readable types and members throughout, with behaviour left exactly as it is today: the same edit order, the same price precedence and the same dialog closing.

The class is a single dispatcher whose numbered cases carry UI callbacks. Case 3 handles the biometric switch. Switching it off writes false to the lock prefs with apply() and pushes the current config into the config flow. Switching it on shows a prompt, but only when an activity is found. Case 5 clears the plan-editing state and then launches the update with the plan id. Case 11 applies size, colour and quantity selections to a cart line. Case 12 merges size and colour into a line and reprices it. Case 13 builds the devices list. Near the top, a query loop turns rows into stock entities and parses the sync status text. Every one of these reaches its collaborators through opaque names (viewModel.F, viewModel.N, viewModel.L, item.b, item.e, lockManager.a, lockManager.f, plan.e()), so what each line does can only be guessed.

The named types are in place now: CartViewModel, LineItem, ScannedItem, DevicesViewModel, DevicesUiState, AppLockManager, PlatformPlansViewModel, ShopStockEntity, and the app.ui2 list helpers. I mean to switch each cast, field and call to its readable counterpart. The list helpers become fully qualified references, so their three imports can go. I am not restructuring any logic. The dispatcher shape, the kind numbers passed to the helper lambdas (18, 12, 14, 2, 3, 13, 11, 21, 9) and the statement order all stay as they are. The comments explain why the order matters, and I want this to be a pure naming change that a reviewer can check case by case.

The most delicate part is case 11. The first selection edits the found item in place through updateCartItem. Each later selection calls sortCartItems, then reads the id of the last element of getCartItems() as it stands at that moment. It then copies the original line into that item with a0.q0_2 kind 14 and applies the variant and quantity. The read has to stay after sortCartItems, as the comment warns. An empty selection list changes nothing, and an item id that is not found edits nothing, but the dialog still closes in both cases. I leave both paths alone. In case 12, a null size or colour keeps the line's current value, and the variant matrix lookup then uses the merged pair. The product price comes from the search results matched by getId(). If a variant price exists it overrides that price, converted as Math.round of the price times 100. unitPrice changes only when some price was found.

The helpers this class passes to updateCartItem need to exist with real bodies: c0.t_2 sets the quantity for kinds 2 and 3, and a0.q0_2 kind 14 copies the product fields but keeps the line's own id. ga.e_2 kind 21 provides the device id as the list key. The helpers passed to updateCartItem return kotlin.Unit as an Object. For that reason I am widening CartViewModel.updateCartItem from (LineItem) -> Unit to (LineItem) -> Any? and calling update(it) explicitly inside also. That probably lets these function objects be passed from Java without an adapter, and the copy-then-map behaviour stays the same.

Other call sites of updateCartItem, and of the renamed accessors such as getVariantMatrices, getSearchResults, getConfig and getCartItems, still need a look to confirm they compile against the new signature and names.

Tests should pin down the following. In case 11, with two selections, a second line is added. It copies the first line's product, name, price, unit, size and colour under its own new id, and then takes the second selection's variant and quantity. The original line takes the first selection. In case 12, the variant matrix price wins over the product price, and unitPrice is unchanged when neither lookup yields a value. Turning biometrics off persists false and re-emits the config. updateCartItem with an unknown id assigns a new but equal list.